When a photocell/PIR sensor reports a lux reading inside a status notification, every later device in that same report is dropped. Devices listed after the sensor, such as a repeater, never show up. Every entry in the report should be processed, and the sensor should still get its lux update and icon refresh.

Inside the status-notification batch loop in LoginListener, the photoCellPir branch packs meshBrightness and factoryId into one value. When enable is 0x0A or 0x0B and the packed value is not 0x0A00 or 0x0B00, the code stores it as lux and calls lightSensorListener.onUpdateLux. Then it returns out of the whole handler. The comment already admits what that return costs. For this entry it skips updateIcon and onSensorNotify. It drops every later entry in the batch. It also leaves the online-data flag unset. So a repeater that comes after the sensor in the report never gets listed.

The fix is to drop that early return so the lux entry falls through like the others. Swapping in a continue would still skip updateIcon and onSensorNotify for the sensor, which is wrong. The sensor's own entry should end with both calls like any other entry. The comment needs rewriting to match. A test should check that a device after the sensor in the report, the repeater at address 47, still gets listed by name. It should also check that the sensor's lux reading still arrives.